Today the import commands delete the input file as soon as reading ends, even when the database rejected some rows, such as a school whose UF is longer than the column allows. The rejected rows are lost and cannot be reloaded from the file. A short or malformed masacess line is also still saved, filled with fields left over from the previous line. I want a file kept in place whenever any database call fails, so the operator can fix it and run the load again. Malformed lines should be skipped cleanly, and the tests should prove all of this.

In MasAcess.salvarMasAcess, a parse error on a line (ArrayIndexOutOfBoundsException or NumberFormatException) is only logged, and execution then falls through to the lookup and the update or insert. The instance fields still hold whatever the previous line left in them. An SQLException on update or insert is printed, and the loop carries on. After the reader closes, fileTxt.delete() runs without any condition, so a partial load looks the same as a complete one. The cause is that nothing tracks whether a database call failed. I add a falhou flag, set it in each SQLException catch, including the outer one around the connection, and delete only when it is false. The parse catch gets a continue instead. Parse failures do not set the flag, because a malformed line would fail again on every reload, and keeping the file for it would block the load forever.

The same rule probably has to apply to salvarEscola and salvarEscolasP. Their classes still need a look, to find every catch that swallows an SQLException. I would rather flag failures than stop at the first one. That way the good rows in the file still get saved, and the whole file stays on disk for a re-run. On the re-run, rows already loaded are just updated, because the existence check makes the load idempotent.

The new ImportacaoTest case loads three files. In each file, one row is valid and one is meant to be rejected by the database: a UF written as "{São Paulo}" for escolas, "{SPX}" for escolasp, and a masacess row for 9002 with a date of "31/12/2030". The test asserts that only the 9001 rows (or M9001) reach each table, and that all three files still exist. The upsert test gains the truncated line "2},{M9003},{9003". This pins down that the skip works, that no leftover fields get saved under M9003, and that the file is still deleted, since a parse error is not a database failure.

The deletion test gains an empty line between the two keys. Only the matching key should be removed, and the blank line must not break the loop. Whether deletarMasAcess already tolerates an empty line needs checking. If it throws on split or parse, it needs the same skip.